The mall screen works, but its code is hard to read and easy to break. Several names are misspelled: the close-button field, the list click listener class, a dialog parameter, and two weapon methods in the cheat helper that carry a stray "size". The adapter field has the same name as its class. The current tab is tracked with bare numbers (1, 2, 4) spread over several switches. I want the names corrected and the tab values made readable, with no change at all in what players see or in how purchases and toggles behave.

Right now the activity tracks which tab is open in the int field `state`. It is set to 1 in `init` and in the food button handler, 2 in the weapons handler and 4 in the invincible handler. Those same literals are matched in the buy-toggle switch, in `mall_food_icon` and in `IistViewTouch.onItemClick`. Nothing ties the 1 in one place to the 1 in another. A reader has to work out from the comments that 4 means the invincible tab and that nothing in the toggle switch handles it. That is the main readability problem. The misspellings add to it: `mall_colsed`, `IistViewTouch`, the `titile` parameter of `showDialog`, and `setWeaponssizeChanger` / `clickWeaponssizeGold` in `CheatMemoryAddress`.

The field `Food_Adapter` is declared with the same name as its type, `Food_Adapter Food_Adapter`. Java allows it, but every call such as `Food_Adapter.setList(...)` or `Food_Adapter.notifyDataSetInvalidated()` reads like a static call on the class. I'll rename the field to `food_Adapter` so it is plainly an instance. The existing comment in the weapons branch still refers to the `Food_Adapter` class, which stays correct because the class name doesn't change.

For the tab values, I'll replace every literal with named constants: `food_state`, `weapons_state` and `invincible_state`. They appear as `case` labels, so they have to be compile-time constants. I'll make sure they are declared `static final int` with the same values as today: 1, 2 and 4. Renumbering invincible to 3 would look tidier, but it gains nothing, and the comment in the toggle switch still talks about state 4. Keeping 4 means that comment stays true and behaviour stays identical. An enum is the other option the switches suggest, but it would change the field's type and every assignment for no functional gain, so plain int constants are the smaller step.

The renames in `CheatMemoryAddress` are public static methods, so renaming them there breaks every caller. In this activity the weapons branch of the toggle calls both, and I'll update those calls. Other callers elsewhere in the project still need a look, and a full compile will catch any I miss. The bodies stay as they are: `clickWeaponsGold` still returns `pay(VelsalorMame.weapons_list, position)`, and `setWeaponsChanger` still calls `setOnly(WEAPONS_CHEATS, position, on)`. The `showDialog` parameter rename is local to the method, so only `builder.setTitle` needs to follow it. `IistViewTouch` is a public inner class, but the only construction I know of is in `init`. Anything outside that uses it by name would also surface at compile time.

Edge cases are mostly about not changing order. The comments stress that `state` must be set before `setList` and `clickOpen`, because `mall_food_icon` reads it. I'm only swapping a literal for a constant at the same spot, so that ordering holds. The invincible tab still falls through the toggle switch and the item-click switch with no matching case. The food and weapons lists are still the shared `VelsalorMame` objects, not copies.

A test should pin down that behaviour is unchanged. Opening the screen shows the food tab with its title. Switching to weapons and back updates `state` before the icons are chosen. Tapping a row marks exactly one row selected. Buying or toggling an item in the weapons tab still goes through the renamed `CheatMemoryAddress` methods with the same position and on/off values. A check that `state` equals 1, 2 and 4 for the three tabs would also guard against someone renumbering the constants later.